The network helper class repeats the same status message texts ("不存在数据!", "加载数据失败!", "数据加载成功!") as literals in about a dozen request methods. It also hard-codes the 5-second connection timeout on the GET path, even though that value is meant to match the client default. A few local names are misleading: the test-mode check calls a request body a URL, the room parser calls its array an area list, and the category parser calls each item an area. I want this tidied so that every message and the timeout come from one place and the names say what they hold. Behaviour must stay exactly the same.

Today many request methods in HttpClientHelper build a Results object the same way. It sets TAG_NET_EMPTY with the literal "不存在数据!" before the call, and the list methods set TAG_NET_SUCCESS with "数据加载成功!" when Status is true. In the catch block, before rethrowing, it sets TAG_NET_EXCEPTION with "加载数据失败!". The error codes already come from named constants, but the messages paired with them are typed out each time. If one copy is edited, or a character is mistyped, the caller would see a different text for the same code. The GET path does something similar: it sets the connection timeout to 5 * 1000 on a fresh BasicHttpParams, and the comment says this mirrors the shared client's default.

My plan is to take the message texts and the timeout from the class-level values that sit beside the TAG_NET_* codes: MSG_NET_EMPTY, MSG_NET_EXCEPTION, MSG_NET_SUCCESS and TIMEOUT_CONNECTION. Those names are probably already declared in this class, since nothing else in the project changes. I still need to check that they exist and that their values are exactly the three texts above and 5000 ms. If any of them differs, this stops being a pure cleanup. A differing timeout would change how long a GET waits to connect, and a differing text would change what users read. I'm using the existing constants rather than adding a local helper that sets both code and message in one call. A helper would be tidier, but it would touch the control flow of every method. The aim here is only to remove duplicated literals.

The renames are about meaning. CheckTestMode receives the request body, and its own comment already admits the parameter is misnamed, so urlString becomes bodyString. Its Javadoc @param changes too, and the comment drops the now-redundant remark about the name. It still calls VirtualData.parse only when isTestModel() is true and otherwise returns null. In the room parser, arrArea becomes arrRoom. In the category parser, aJsonArea becomes aJsonCategory. In register, jSONObject becomes resultsObject, matching the name the list parsers already use for the parsed Results. These are all local, so no caller is affected.

A few edge cases need attention. In register, the comment notes that a failure reply without ResultsInfo or ResultsMacName becomes AppException.json. That path is untouched, and I'm not altering it. In every catch block, the values set on results are overwritten and then discarded when the exception is rethrown. Swapping the literal for a constant there changes nothing observable, but I'll keep the assignments so that block stays the same as the others. The list methods attach an empty list and "0" / "" defaults before the request. Those stay as they are.

Apart from this class, nothing else should need updating. Anyone comparing errMsg against the literal texts elsewhere in the app would keep working as long as the constant values match. Still, those places are worth a search later, so they can use the same constants.

For tests, I'd pin the contract. A reply with Status false should give TAG_NET_EMPTY with the empty-data message. A reply with Status true should give TAG_NET_SUCCESS with the success message. Both should compare equal to the exact strings, not only to the constants, so a changed constant value would be caught. A test should also confirm that the GET request's connection timeout is still 5000 ms. In test mode, CheckTestMode should still pass the body through to VirtualData.parse unchanged.